The agent search reader only finds agents in a bare JSON array or under an "agents" key. Responses that list agents under "results" come back empty. It should accept "results" as well, and keep "agents" and bare arrays working, so searches return the agents the server sent.

Right now RosterAgentResultMapper.parse reads the whole stream and parses it with JsonParser. If the root is an array, it uses that array. Otherwise it calls getAsJsonArray("agents") on the root object. When the payload wraps the list under "results", that lookup returns null. The later array != null guard then skips everything, and the caller gets an empty list with no error. AgentMapper has the same single-key lookup, so I'm making the same fix there and updating both class comments.

I check has("results") first and fall back to "agents". This keeps the existing shapes unchanged and needs no config or new types. If an object has both keys, "results" wins. If it has neither, array stays null and the result is still empty, as before. If "results" exists but isn't an array, getAsJsonArray probably throws, and that should surface through the existing error handling. Tests should cover a "results" object, an "agents" object, a bare array, and an object with neither key.